The own-channel ad callbacks (feed, banner, interstitial, native, reward video) implement one load-callback contract, yet each one names its success method differently and pulls shared types from packages that disagree. The feed callback should use the same success method name and click-info type as the rest. Then every ad format compiles against one definition and behaves consistently.

FeedBidCallback implements AdLoadCallback, but its success override is named onAdsReceived, while the other callbacks use onBidResult, onSuccess or onAdResponse. It also imports AdClickInfo from com.bririvan.sdk.stats, and the sibling classes each import it from a different package. Now that AdLoadCallback is being defined once in com.bririvan.sdk.callback, with onAdsLoaded(List of Ad, int) and onFailed(int, String), the feed override has to carry that exact name. Otherwise @Override fails to compile. I will rename it onAdsLoaded and change the AdClickInfo import to com.bririvan.sdk.bean, matching the other callbacks. I could instead add an alias or bridge method. That would keep two names alive, and the point is a single contract.

The method body stays as it is, including stamping holder.exposureTime when the response arrives. I still need to check whether FeedBidCallback's AdLoadCallback import resolves to the new package. I also need to check that its onFailed signature matches, and that holder's type lines up with InfoFlowAdView. A test should confirm that the loader invoking onAdsLoaded reaches the feed callback and that the exposure time is set.